ActivationReporter2.reportFailure takes the failure target through a collection-utilities type and gets its message default from the error-reporter class. Its caller now passes a report-context object, so the two types no longer match. The reporter should accept that context and record the failure code as before.

Today reportFailure takes a CollectionUtils argument. It uses ErrorReporter.orDefault to swap a null or blank message for "activation report failed", then calls reportError(code) on the argument. The resulting errorMsg is never used, so only the code reaches reportError. The activation branch of ActivationFeedbackConsumer now casts its target to ReportContext and passes that to reportFailure. It also calls ByteCodec.orDefault for its own message defaults. The old parameter type no longer fits that call.

I could keep CollectionUtils and adapt the caller, but the consumer already treats ReportContext as the thing that carries reportId and reports errors. So I am changing the parameter to ReportContext and the defaulting call to ByteCodec.orDefault. The imports follow from that. ReportContext probably needs to expose reportError(int), which I still need to check. A test should confirm that reportError receives the given code, including when the message is null or blank.